When a location is passed without a time, it is accepted silently and a null time is stored beside its point. A missing time should be rejected with an error code of -1, as a missing coordinate already is. Separately, the offline map instance used for the city search should be released when the search ends.

In gotoMapPage, each location adds a point built from obj.getDouble for latitude and longitude, and adds obj.getLong("time") to times. Passing the boxed Double into new LatLng unboxes it, so a missing coordinate throws. getLong, by contrast, hands back a Long straight into the list, so a missing time becomes a null entry. The points and times lists then stay the same length, and the bad input is not caught. A null time is probably unboxed later, far from its cause. The lastPoints/lastTimes loop has the same gap. I could add an explicit containsKey check with its own message, but casting with (long) is the smallest fix. It makes a missing time throw in the same place and the same way as a missing coordinate. It probably ends up in the existing catch that answers with code -1.

The same cast belongs in the component's setLocations. There I also clear points in its catch so drawing is skipped, though the size check alone still covers that failure. In the offline lookup, I call mOffline.destroy() once the loop over cities is done, before the isFind result is built. Tests should check two things. First, gotoMapPage with two locations that lack a time answers with code -1. Second, the component draws no overlays for such locations.